The shared canvas helper's method names are inconsistent. The badge renderer calls one centering helper under a name that does not say which direction it maps, and calls its per-part styling step by a badge-specific "step" name. Sibling renderers such as the star-burst, shape and generic icon renderers reach the same operations under yet other names. That makes the drawing code hard to read and compare. The helper's methods should have one consistent set of names, and every renderer, the badge one included, should call them by those names without any change to what is drawn.

The badge renderer draws in two passes. Each pass saves the canvas, centers and translates it, resets transformMatrix, applies the 0.94 fit factor and then runs a long run of styling calls before restoring. In the first pass the centering is a nested call: an inner CanvasDrawHelper.mapLinearForward works out the horizontal part from scale, the 512-unit box, width, divisor 2.0f and offsetX, and its result goes into an outer mapLinearForward that handles height and offsetY and acts on the canvas. The second pass uses translateForward on the outside and mapLinearDivide on the inside, with 512 * scale as the box. Between them, each pass makes fourteen applyBadgeStep calls, all with the code array {4, 3, 1, 2, 0}.

The problem is naming, not behaviour. One name, mapLinearForward, is used for two different roles: a pure computation on the inside and a canvas translation on the outside. "Forward" also does not match what the operation does relative to the other helpers. The styling step has a per-renderer name, applyBadgeStep, while the star-burst renderer calls applyStarBurstStep and the shape renderer calls drawStyledPart for the same pattern. A reader has no way to tell that these are related operations.

I am settling on one scheme across the helper. The outer canvas-moving call becomes translateInverse and the inner value computation becomes mapLinearInverse, so the two roles have distinct names and the same pair is used by every renderer that centers this way. The per-part styling call follows the "apply<Renderer>Icon" form, which here is applyBadgeIcon. In the second pass translateForward keeps its name, and only the inner helper changes from mapLinearDivide to mapLinearDivided. I considered folding the fourteen repeated calls into a loop or a single helper. That would change the structure of the drawing code and mix a refactor into what should be a rename only, so I am leaving the call sequence exactly as it is.

The risk in a pure rename is silently changing arguments. Every argument list and its order has to stay the same: scale, 512, height or width, 2.0f, the offset, the canvas, and the nested result passed last. Every styling call still gets the same array. Around those calls, configurePaints(4, 3, 1, 2), setColorAndRestore and the final configurePaints(4, 3, 1, 2, 0) before canvas.restore() are unchanged. I also need to confirm that the renamed helpers really are the same operations under new names, not different ones. That is especially true for mapLinearInverse, since its name suggests the reverse of the old mapping, so I will read its body before relying on it.

The helper class itself has to carry the new names, and every caller has to move with it or the build breaks. The star-burst, shape and generic icon renderers call the centering pair under old names, and the star-burst and shape renderers use their own styling-step names, so they need the same treatment, and I still need to look for other callers of the old names. The comments in the badge renderer describe the 0.94 factor and the shared overlay scale, not the helper names, so they can stay as they are.

For testing, the main thing to pin down is that rendering does not change. Drawing the badge in both passes at a few scales and offsets, including non-square width and height, should give the same pixels as before. A compile of the whole project confirms that no caller still uses an old name.